The audio playback callback has a method named `onProgressChanged2`, but no plain `onProgressChanged` exists on the interface. The odd numeric suffix makes the API confusing to read and implement. Please rename it to a clear name across the callback interface, both play services, every implementing screen and helper, and the test, without changing how playback progress or state is reported.

In this service, `onProgressChanged2(currentAudio, playPosition, playState)` is sent to every listener in four places. One is the reset path that sets `playState = 4` and also calls `onControlsChanged`. Another is the block that shows the notification and starts handler message 1. A third follows `player.seekTo(playPosition)`. The last is in the path that sets `currentIndex = listIndex` and `playState = 2`. `RtcAudioPlayService` does the same at its matching points. The `2` in the name carries no meaning I can tell, and `AudioViewCallback` has no other method it needs to be told apart from. So I am renaming it to `onProgressChanged` and keeping the signature as it is. Adding a new method and deprecating the old one would leave two names for the same event, and every implementer is in this project, so a clean rename is simpler.

The interface method, both services, and every implementer have to change together, or the build breaks. The implementers are the two lecture activities, `AudioDetailPlayActivity`, `ChatRoomActivity`, `BaseActivity`'s listener, `AudioPlayController`, `PlayListDialog`, `NoOpPlaybackListener`, and the anonymous callback in `AudioDetailPlayActivityTest`. Each body stays as it is, including the checks against state 4. I am leaving the third parameter alone: the interface calls it `duration`, though the services pass `playState`. That mismatch could be cleaned up separately. The existing test should keep passing with the new name, since it still records "prepared" on state 2 and "completed" after it.